The three injected fields on BaseFeedFragment have misleading names. `imageLoader` holds a SiteIdProvider, not an image loader. `displayMetrics` holds our ScreenMetrics helper, not Android's DisplayMetrics. `database` holds a SynchronousDBWrapper. People reading the feed fragments keep misreading what these dependencies are. They should be renamed to match what they hold, and every fragment and injector that sets them has to agree. Injection behaviour must stay exactly as it is.

BaseFeedFragment declares three public fields: `database` of type SynchronousDBWrapper, `displayMetrics` of type ScreenMetrics, and `imageLoader` of type SiteIdProvider. The last is worst, because the value comes from `scopeHolder.createCoreHelper()` and has nothing to do with images. The field names describe something else. I will rename them to `dbWrapper`, `dmu` and `siteIdUseCase`, which match the types they hold.

These are public fields written directly by several Hilt-style injector subclasses, so the rename is mechanical but wide. In this file there are two near-identical branches that assign the SynchronousDBWrapper, the ScreenMetrics and the createCoreHelper() result onto `feedFragment` and `feedFragment2`. Both branches must switch to the new names. The same applies in DrillDPushNotificationCommentFragment, HiltBaseFragment, HiltParentFeedFragment, InjectableFragment and every switch case in HiltInjectedFragment. Inside BaseFeedFragment itself, reads such as the fallback call `setBottomNavBarHeight(40.0f)` need to use `dmu`.

I could add accessor methods or keep the old names as aliases. I won't, because two fields pointing at one object invite drift, and the injectors already assign fields directly. Anything that still reads the old names, probably other subclasses or tests, has to be found with a full search, and the compiler will flag whatever I miss. Providers, casts and assignment order stay as they are. A test should check that after injection all three renamed fields are non-null on a fragment from each injector path.